The server start test is flaky and can leave processes running. It treats the server as up once web login works, but the socket port may not be listening yet. Its shutdown over the socket reads the stream in an order that can stall. If shutdown fails, the launched server and its children keep running. The test should start, talk to and always tear down the server reliably.

Today start() launches the launcherJETL process and waits up to 180 seconds for an admin login that returns a profile. That only shows the web side is up. shutdown() then connects straight to the socket port from conf "porta", and the port may still be closed, so the connection fails. Inside shutdown() I read the greeting line through a BufferedReader before building the ObjectInputStream. The server writes the object stream header before its greeting line. The buffered reader can pull those header bytes into its buffer, so the ObjectInputStream never sees them and blocks or fails. stop() calls shutdown() directly, so any exception from it leaves the server process and its children running, along with whatever they hold, probably MariaDB among them.

I'll add a check that the socket port is open to the readiness condition in waitFor, so the test starts only once both the web side and the socket side are reachable. I'll probably need a small open(port) helper, if one doesn't already exist. In shutdown() I'll build the BufferedReader and then the ObjectInputStream first, and read the line only after that. I'll add a comment explaining the ordering. In stop() I'll wrap shutdown() in try/finally and force-destroy the descendants and then the server. Killing descendants first matters because destroying only the parent can orphan the children. A good test checks that VERSAO_OK comes back and that no process is still alive after the stop hook runs.